The call-screen test and the lock-screen reminder test each inflate a notification's own layout and check that a button shows a picture with a real size before clicking it. The same steps are written out twice. They should be kept in one place so the two tests check notification buttons the same way.

In theRingingCallsNotificationAnswersOnTheCallScreenAndDeclinesFromItsButtons I apply the notification's contentView to app and measure it with measure(0, 0). I then look up the decline and accept ImageViews and assert each has a drawable and a positive measured width and height. LockScreenReminderTest does the same for btn_dismiss on notification 247. I want one extension, Notification.button(id), in the shared test helpers beside RecordingTelecom. It inflates with RuntimeEnvironment.getApplication(), so it needs no app reference, and it returns the ImageView once the assertion passes. Each click in the tests then reads as one line.

One side effect is that decline now comes from a fresh inflation taken after accepting, not from the same inflated view as accept. I expect that is harmless because the pending intent belongs to the notification itself. I still need to confirm the test keeps expecting "answer 1" then "reject 1". The unused ImageView and assertTrue imports also have to be dropped from both tests.